HTTP and status codes such as 200, 410, 428 and 429 are written as bare numbers across the app's network and UI code. Reading them means remembering what each one stands for, and a typo or mismatch is easy to miss. They should be referred to by meaningful, shared names instead.

In NetworkConfigUpdater, a response with result.code() equal to 200 is treated as success. In the error branch, 410 clears mConnectId so that the next request calls connectPeer again. A 429 tries to read a retryDelay given in seconds and otherwise keeps the default interval. The same literal 200 appears in the login, support, splash, captcha and dashboard code, and 428 triggers the captcha dialog. NetworkStatus already exists and is used for status text in DashboardFragment. Putting named status constants there gives every caller one place to look, and it is better than defining private constants in each class.

The values must stay exactly the same: 200, 410 and 429. Otherwise the `when` branches change behaviour. A test should check that a 410 still empties mConnectId and a 429 still applies the retry delay. The other callers that compare against 200 or 428 also need to switch over.